When the alarm settings screen is reopened after PIR detection has been turned off, the PIR switch shows as on again. The screen treats "00" as off, but the lock's reported zero sensitivity is not stored that way. The switch should show the lock's real PIR state.

When the lock's PIR configuration comes back, the callback writes sensitivity and check time into the DeviceEntity with plain string concatenation. A zero sensitivity is therefore stored as "0". The alarm settings UI probably tests for "00" to decide that PIR is off. So after the user switches PIR off and reopens the screen, the stored "0" does not match, and the switch shows on. The neighbouring fields (PIR and bell event modes, start voltage) are already formatted to two characters with %02X. I keep sensitivity and check time decimal but zero-pad them to two digits with %02d. Hex would change how values above 9 read, and the UI probably expects decimal here. One caveat is that values of 100 or more would still give three digits.

The Robolectric test should turn PIR off, finish the activity, and reopen it. It waits until the opening dialog has closed, which happens once the configuration has arrived. Then it asserts that pir_check_switch is unchecked. After that it switches PIR back on and saves, checking that sensitivity, check time and event mode still round-trip.